When a page holds more than one list group or slide group, clearing its groups leaves some of them behind, because only one fragment of each type gets removed. Every list and slide group on the page should be removed, however many of one type it holds, so that none lingers after the page is cleared.

Right now removeGroups in JaPage looks up ListGroup and SlideGroup with findFragmentByTag on the support fragment manager. That lookup returns only one match per tag, so if the page has added several groups under the same tag, the rest stay attached. The same flaw sits in JaFragmentPage's removeGroups, which uses the child fragment manager, so I'll fix both the same way. A leftover slide group probably keeps its handler posting turns after the page is gone.

Repeating the tag lookup until it comes back null would work, but it needs a commit between lookups, because a remove that is pending in a transaction doesn't stop findFragmentByTag from finding that fragment again. Instead I'll walk getFragments() and remove everything that is an instanceof ListGroup or SlideGroup inside the single existing transaction. That also catches groups added under some other tag. Fragments of other types are left alone. getFragments() might hold null entries in some support library versions, but instanceof skips those anyway. The commit that allows state loss stays as it is. A test should check that after the page stops, a SlideGroup's mHandler has no pending messages.